The video cover picker still depends on the old bcywebview upload-video classes: their photo and video models, cover launcher and callback, thumbnail generator, upload manager and post-video router. The rest of the publishing flow now lives in the garnomex publish module, and the post-video screen reaches past this picker into that module's own cover activity. The two copies have drifted apart. I want this picker to run on the publish module's models, fragments, permission-checked launch, cover extraction and tracking, so that the post-video screen can open it directly. Tab switching, edit mode and save behaviour should stay as they are.

Today SelectVideoCoverActivity is wired to the old bcywebview stack. Its launch methods take a CoverSelectCallback and pass the intent to CoverActivityLauncher.launch. Its two pages are an AlbumFragment and a ScreenshotFragment. It sizes the tab indicator with DimenUtils.dpToPx and makes a screenshot cover through ThumbnailGenerator.generate. In onDestroy it unbinds from VideoUploadManager, and when it finishes it hands the result to PostVideoRouter.open. Meanwhile PostVideoActivity calls the publish module's SelectVideoCoverActivity.startForResult by its fully qualified name. So the post-video flow runs on one set of components while this class keeps the old ones alive. The cause is just that this activity was never moved onto the publish module.

I want to keep this activity and rewire it, not delete it and send every caller to the publish module's class. It already has the flow I trust: edit mode that skips the screenshot page, the keep-every-page offscreen limit, the thumbnail-reuse shortcut and the clamping. Rewriting that elsewhere risks breaking it. So I swap the dependencies one for one. Both models come from com.garnomex.commonbiz.model.publish. The launch callback becomes PermissionCallback and goes through PermissionLauncher.startIntentWithPermission. The pages become VideoCoverFragment and CoverPhotoFragment, cover extraction uses CoverPicker.extractCover, and the final hand-off goes to PublishVideoTracker.trackCoverSelect. Then I point PostVideoActivity at launchForResult here, with the same bundle, REQUEST_COVER and a null callback.

Several small base-class and widget APIs move too. setBackEnabled becomes setSwipeBackEnabled, DimenUtils.dpToPx becomes UIUtils.dip2px, setupWithViewPager2 becomes setupWithViewPager, and showLoading becomes showDialog. initAdapter probably no longer overrides anything on the new BaseActivity, so its @Override has to go or the class won't compile. On the album page, the listener now implements the publish module's CoverSelectListener, with onTitleChanged in place of onCoverPathChanged and onReset in place of onCoverCleared. The title still goes into albumTextView, and the reset handler still does nothing. The album button now calls toggleAlbumList, and the seek position comes from getSeekPosition. In onDestroy I clear the ThumbnailCutter listener and release it, where it used VideoUploadManager before. The local CoverListener interface is left declared.

These edge cases need to behave exactly as before. In edit mode the screenshot page is never created, so the album page is the only page. Every instanceof check on currentFragment has to name the new fragment types, or confirmSelection will quietly do nothing and the loading dialog will never close. A seek position of 0 with an existing thumbnail path still reuses that thumbnail and makes no new frame. Otherwise the position is clamped to the range 0 to duration before extraction. With no photo selected, saving from the album still sends MSG_SAVE_FAIL.

Beyond PostVideoActivity, any other caller of launch or launchForResult that passes the old callback type needs a look. So does any code that still expects a result through PostVideoRouter rather than the tracker. I should also check that the new fragments read the video from the "video" serializable argument the same way the old ones did.

A test should open the screen from the post-video page and check that the permission-gated launch comes back with REQUEST_COVER. It should check that switching tabs shows the album container only on the album page, and that edit mode gives a single page. Confirming on the screenshot page should reuse the thumbnail at position 0 and extract a frame at a non-zero position. Confirming on the album page with nothing selected should report failure. Leaving the screen should clear and release ThumbnailCutter.